The chart view no longer builds against the current shared component API. Other display panels and shared classes have moved to a new accessor set. The layout's shared state is now reached through its store by slot number, and a curve or PID's scaled range and time window are read through the renamed scaled accessor. ChartView still uses the old names in several places, including axis setup, item preparation and the per-update refresh. It should use the current API and behave exactly as before: the same data slot, the same axis ranges, the same time-window ticks.

ChartView reads its module registry by calling layoutInfo2.values.get(1) in two places: the rebuild path and the per-update path that returns 0 on rebuild and 1 on a normal update. For axis limits it calls getScale on the PID object and on each curve. Index 2 gives the width of the time window, which becomes the negative minimum of the bottom axis. Indices 1 and 0 give the low and high ends of the value range. Sibling panels such as PidGraphPanel, GraphDisplay and Mode06Display now read slot 1 through layoutInfo2.store.getState(1). So the old per-class collections (values, data, inputs, registry) have probably been folded into one store, and this file has to follow or it won't compile.

The fix is a mechanical rename. I switch both registry reads to store.getState(1). I switch every getScale(n) to getScaled(n) and keep the same indices: 2 for the time window, 1 for the range low, 0 for the range high. The indices carry the meaning here, so I must keep each one exactly where it is. A slip would silently swap the axis bounds or the window width. I considered keeping a local helper that wraps the old names. That would hide the drift and make ChartView the odd one out among the panels, so I use the new accessors directly.

Several places need the change: the PID-object bottom-axis setup near the aspect configuration, the rangeLow and rangeHigh reads, the bottom-axis minimum and increment in the per-curve setup, and the first curve's minimum in the multi-axis layout. The increment is still divided by 20.0 to give twenty divisions. The null checks on pidObject, layoutInfo2 and document stay as they are. I should still check that getState returns null for an empty slot, as the old get did, because the early returns depend on that. I also need to search the rest of the file for any other getScale or values use.

A test should pin down a few behaviours. The bottom axis spans from minus the curve's scaled window to 0. The left axis is padded by 1 around the scaled low and high range. The per-update method returns 1 when layoutInfo2 is null and 0 when the item set changes.